The main list's result callback, along with its sibling listeners, calls fragments, LiveData and Snackbar through short, unclear method names such as `j`, `i` and `p().C`. The state enum, detail fragment and utility class are also referenced under names that no longer match the rest of the project. Nobody can tell what these calls do without digging, and they break whenever those names shift. The code should use the standard, readable AndroidX and Material calls and the project's current type names, with behaviour unchanged.

`MainFragmentCallback.onActivityResult` switches on `type`. Case 0 pushes the authorised state into `statusLive`. A true Boolean result clears loading, refreshes the adapter and resets `editItem`. In dual pane it also clears the header of the fragment in `R.id.details`. A String result shows a Snackbar on the item list and then nulls `errorLive` so the message is not shown again. Several of these steps go through unclear one-letter calls. `j` is used for both setting LiveData and showing a Snackbar, and `p().C(...)` stands for the fragment-manager lookup. So I am rewriting them as `value =` assignments, `parentFragmentManager.findFragmentById`, and `Snackbar.make(...).show()`.

The related renames have to land together or nothing compiles. `AppState` becomes `AuthState`, the detail fragment is `ItemDetailFragment`, and `AppUtils` moves to `app.dialog`. `MainFragmentListener`, `ToolbarListener`, `ViewModelFragment` and `RowClickListener` all need the same treatment. `ViewModelFragment` matters most, because every `viewModel` call here resolves through it.

`Snackbar.make` needs an explicit duration, so I pass `LENGTH_LONG`. I keep the existing guards as they are: only `true` acts, false and null do nothing, and a non-String `o` in the default branch is skipped. The dual-pane cast stays a hard cast, so the details container must still hold the detail fragment. Its comment still names `ItemViewFragment` and probably should be updated. Tests should check four things. Case 0 sets the status to `AUTHORISED`. A true result sets loading to false and clears `editItem`. A false or null result leaves state alone. A String result shows a Snackbar and leaves `errorLive` null.